The adrenaline phase of PhaseAction waits on a generically named "effect state" in the engine state. It is unclear that this is really the player's adrenaline charge. The field and comments should name it as the adrenaline charge so the code reads correctly.

In phase 2, PhaseAction works in two steps. The first call sets the HUD's active shader to adrenalineShader and marks the action started. Each later call checks this.game.level.engine.state.effectState.active. Once that is false, it calls hud.startAdrenaline() and sets done. The name effectState and the comment about "the world's effect state" hide what is being polled. It is really the player's adrenaline charge, so a reader cannot tell why this phase ends when it does.

I am renaming the field on the engine state to charge and rewriting both comments to speak of the adrenaline charge. The logic stays exactly the same. The declaration of the field and every other reader or writer of it have to be renamed in the same change, or the build breaks. I still need to search the project for those uses. Since nothing changes in behaviour, a test only needs to confirm that phase 2 stays unfinished while charge.active is true and finishes, calling startAdrenaline, once it becomes false.